Several test classes each keep their own private copy of the same small helpers. One draws a view into a bitmap, one reads the bitmap an image view shows, and one builds multi-finger touch events. These copies drift apart and clutter the tests. The helpers should live once in the shared test support so every test uses the same behaviour.

In AppStart, snap renders the activity's decor view itself. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a new Canvas, and then writes a PNG under target/screens. LassoTest has a private draw helper that does the same thing. TextTest and ComposeTest each define their own shown helper, which casts through BitmapDrawable. ComposeTest has a fingers builder, and EraserTest has a narrower two-finger variant. I am moving draw, shown and fingers into TestSupport and replacing every local copy with those.

In snap, the bitmap comes from TestSupport.draw applied to the decor view, and the file-writing steps stay the same. The Canvas import is then unused and goes. The View import probably still serves other code here, so I leave it in place. Each caller file needs static imports for the helpers it uses, and the EraserTest two() call sites have to be rewritten as fingers calls. The existing screenshot and assertion tests should pass as they are. That is the check that behaviour hasn't moved.